The two MainActivity tests that cover the location permission prompt each repeat the same setup: deny the permission, launch, press Next, read the last permission request, then feed back an answer. The copies have already drifted. The denial test checks that the request is for ACCESS_FINE_LOCATION and that the location permission fragment is not yet added. The grant test checks neither. I want both tests to share one setup, so each covers the full first-start path identically and differs only in the user's answer. That keeps the tests short and stops them drifting again.

Right now nextAsksForLocationAndARefusalShowsThePermissionDeniedScreen and grantedLocationLeadsToActivityRecognitionAndDenyCloses both open by calling denyPermissions for ACCESS_FINE_LOCATION on the shadow app. Each then calls launchMain, clicks nextButton, takes getLastRequestedPermission and calls onRequestPermissionsResult with an int array. Only the denial test asserts that requestedPermissions[0] is ACCESS_FINE_LOCATION and that the fragment under LOCATION_PERMISSION_FRAGMENT_TAG is not added before the answer. So the grant path never checks that the first prompt was actually for location.

I'll pull this into a private helper in the test class that takes the grant result as an int and returns the activity after the result is delivered. The shared assertions go inside the helper, before the answer is passed in, so both tests check the request and the fragment state at the same point they were checked before. I prefer a parameterised helper over a @Before method because the two tests need different answers. A @Before would also force this setup onto the other tests in the class, such as the night-mode switch test, which don't want it.

Each test then keeps only its own expectations. The denial test asserts isFinishing and builds PermissionDeniedActivity from the next started intent. The grant test asserts that the next request is ACTIVITY_RECOGNITION and that the activity is not finishing. The grant test gains the two stronger assertions for free. That holds only if the grant path requests location first and has no location fragment added at that point. Since both tests take the same route through Next, it probably does, but running the test will confirm it. Nothing outside this test file needs to change.